When the hero arrives in a scene, monsters and trigger zones react at once instead of waiting for the hero's first move. The hero is also sometimes not drawn after a new game or a scene change. When a step is blocked, the walk does not end, so the hero keeps walking instead of standing still to talk.

Right now `checkNpcContact` and the rebuild check below it return early when `player.flying` is set. Nothing there respects the arrival lock that `setLocked` puts on the player, so contacts and zones fire on the first frame in a new scene. I am switching both early returns to `player.locked`. Then they depend on the lock, which `Player.moveBy` will clear on the hero's first move, rather than on each call site. Whether flying still needs its own guard is worth a look. In `Player`, `setVisible` also has to set `enabled`, so the hero hidden during scene setup is drawn again.

In the blocked-step branch, `moveUnitBy(this.player, 4)` slides along an edge or does nothing, but `walking` stays set. I will call `setWalking(false)` there so the walk ends the same way a normal step ends it. Tests should check that the hero's sprite is drawn where it stands after `newGame` and after a scene change. They should also check that the hero's y stays fixed after being blocked by the painter, and that tile triggers fire only once the hero has moved.